Every editor's drag controller carries its own copy of the same hit-testing and drop-handling code: it finds the last visible registered target under a screen point, converts the point into that target's coordinates, and hands the dragged item over while notifying the source. OutputDragController is one of these copies. Keeping several identical copies means a fix or tweak to drop behaviour has to be made many times and can drift. The behaviour should live in one place, unchanged for users.

Right now OutputDragController.findDropTarget walks dropTargets from the end backwards. It skips views that aren't VISIBLE and takes each view's hit rect, offset by the difference between its on-screen location and its left/top. It returns the first target containing (x, y), and it overwrites coordinates with the point relative to that view. drop() then calls onDragExit and acceptDrop. If the target accepts, it calls onDrop. If dragSource isn't null, it tells the source through onDragStateChanged, and it returns whether the drop was accepted. DicaBookDragController and MivaVexDragController repeat this almost word for word, and so does the base DragController. They differ only in target type, field names (coordinatesTemp, dropCoordinates, dragOffsetX) and in which objects they pass as info and data.

I'm moving both pieces into DragController as static helpers. findTarget is generic over the target type, so each controller keeps its own list element type: DropTarget2 here, DragTarget, DropTarget. dropOn takes the target, the source, the coordinate array, integer offsets and the two payload objects. Passing these as arguments, rather than sharing an instance or a base class, fits controllers whose fields are named differently and whose payloads differ. That generic bound only works if DropTarget2 and DragTarget are subtypes of DropTarget, which I still need to confirm.

The edge cases need to stay as they are. A null target must still return false without touching any callbacks, which the short-circuit && preserves. Ordering must stay last-registered-first, and a null source must be tolerated. Once this is done, the Rect import goes away here. A test should pin down target order, the skipping of invisible targets, the relative coordinates, and the callback sequence for both accepted and rejected drops.